The toast helper is imported from several different packages across the trading screens. Only one location should hold it, so the password-change page needs to follow that. Its confirm-dialog listener also needs to match the listener class's current name, or the page won't build.

Today the password-change activity imports ToastUtil from custom.android.toast. Sibling callbacks and listeners import it from custom.android.toast, custom.android.widget or custom.android.ui. Probably the helper now has a single home in custom.android.util, and every caller has to point there. Otherwise the imports stop resolving. I'm only changing the import, not the call sites, so any behaviour difference between the old variants still needs a look. In this file the result dialog is also built with JYXGMMDialogListener. I'm switching it to JYXGMMConfirmListener, which is probably the renamed class, so I need to confirm it exists and still takes the activity in its constructor.

The order stays as it is. The spinner reset to position 0 runs after the new password has been read, because clearing the field first would store an empty password. The dialog text for the "0" and non-"0" results doesn't change. Every other ToastUtil caller has to move to the same package in the same pass, and DateQueryCallback should pass activity2 rather than context. A build that compiles, plus a manual run of a password change to confirm the confirm dialog and the toast still appear, covers it.